Registering a CAdES signature through the @firma Integra platform should be able to upgrade it to the C level when the platform is configured with PLATPKI_TIPO_ELEVACION=C. Today the signature that comes back from registration does not reliably carry what a CAdES-C signature needs: the signature timestamp plus the complete certificate and revocation references among its unsigned attributes. We want registration to return a properly upgraded CAdES-C signature that still verifies against the original binary document, so stored signatures can be validated over the long term.

Registration with the platform already returns a signature, and the existing test around it only checks global validity and that, with no document, the XML signature comes back unchanged. Nothing confirms that an upgrade level configured through PLATPKI_TIPO_ELEVACION actually changes the CAdES structure. For level C, the signer needs the signature timestamp token (id_aa_signatureTimeStampToken) and the ETS complete certificate and revocation references (id_aa_ets_certificateRefs, id_aa_ets_revocationRefs) among its unsigned attributes. The handling of the "C" value in the integration code, and how it is mapped to the platform's upgrade request, still needs a look. Other files probably change to make this work.

I would rather inspect the returned structure with BouncyCastle than trust a validity flag from the platform. So the test configures a platform with PLATPKI_TIPO_ELEVACION=C, signs the binary with Entorno.firmaPersona, and registers it. It then decodes the result with a MIME-tolerant Base64 decoder, because the platform may wrap lines. It parses the result as CMSSignedData, takes the first signer's unsigned attributes and asserts that all three attributes are present. The first signer is enough because the fixture has a single signer. If the unsigned attribute table were null, the test would fail at the first lookup, which is also a valid failure.

Finally, the upgraded signature has to pass verificarFirma against the same binary. Upgrading must not break the detached-content link or alter the signed attributes.